The card and device test classes each carry their own identical private copy of the helper that collects a view tree's visible texts into a "|"-separated string. Having two copies means a fix or tweak to one can silently drift from the other. The wanted outcome is a single shared helper in the common test host that both test classes use, with no change in test behaviour.

Right now CardJobsTest and DeviceJobsTest each declare a private static text(View). It walks the view recursively, appends the text of every VISIBLE TextView followed by '|', and descends into the children of any ViewGroup. CardJobsTest uses it to check the amount-limit dialogs, such as "单笔交易金额不能小于10.0元". DeviceJobsTest relies on the exact "|"-separated format: tap matches startsWith(name + "|"), shows looks for "|" + tip + "|", and one assertion compares the full grid string "ME11|音频|ME30|蓝牙|M60|音频|P27|蓝牙|". Both copies are the same, so the right home is AppHost, which both tests already call into.

I won't put it in AppHost as another text overload. AppHost already has text(Activity), and text(View) beside it reads badly and invites mistakes, so I'm calling it texts(View) and documenting the trailing '|' format. CardJobsTest keeps its own private text(Activity, int), which only reads a single TextView, so that one stays. Every call site switches to AppHost.texts, and both private copies go. The logic moves word for word, so the visibility check and the recursion behave as before. The existing assertions, especially the exact grid string, already pin the output format, so no new test is needed.